FragmentCustomer has picked up a number of throwaway local variables that make it harder to read than it needs to be. These include a Runnable stored only to be posted, a formatted string stored only to be returned, name strings stored only to be written into an array, a dialog message held in its own variable, and "final" copies made only so lambdas can capture values. This is a readability cleanup of a large file. The fragment's behavior, text and formatting must stay exactly the same, with no change to timing, truncation lengths or date output.

FragmentCustomer is long, and several small spots use an intermediate local whose only job is to be passed on once. resetDelayTimeAsyncTask builds a Runnable called r that calls reserveTimer and then posts it on mainHandler. The phone formatter builds aftermath from three substrings and returns it. The service category, drink and service list builders each compute a cut name with FormatUtils.cutLineWithMaxLength at 27 characters into nameCut or temp and then store it into str_teams, drinkName or serviceName. The submit confirmation keeps its text in message before calling setText. The two date dialogs copy withoutYear into finalWithoutYear and monthPicker into finalMonthPicker before the lambdas read them.

None of this is a bug. It is noise: each local is assigned once and read once. My plan is to inline every one of them so the expression sits where it is used. That keeps the call order and the values the same.

The lambda copies need the most care. A Java lambda can only capture effectively final locals, so the copies can go only if withoutYear and monthPicker are never reassigned after they are declared. I still need to check both enclosing methods. withoutYear looks like a parameter or an early-set flag. monthPicker is a NumberPicker that is probably taken from the inflated view. If either one is reassigned anywhere, for example monthPicker being set conditionally, the compiler will reject the lambda. In that case the copy has to stay. The compiler is the real check here, so I'll build right after this step.

For the Runnable, I could turn it into a lambda or a method reference to reserveTimer, since the file already uses lambdas for dialog buttons. But I'd rather stay minimal: pass the same anonymous class straight to mainHandler.post. That avoids any question about what this refers to inside run and keeps the change small. The synchronized modifier on the method stays as it is. Posting is still asynchronous, and reserveTimer still runs on the main looper just as before.

Edge cases stay as they were. The phone formatter still throws StringIndexOutOfBoundsException on input shorter than 6 characters, as its comment says. I won't change that here, because this task is about readability only. In the service loop, totalAmount still adds getSalePrice after the name assignment, so the order within the loop is unchanged. The date strings keep their zero-padding: month + 1 in the DatePicker path and the raw month in the NumberPicker path. No other file has to change, because every edit is local to a method body.

Testing should pin down that behavior is unchanged. The phone formatter should turn "5551234567" into "555-123-4567", should keep extra digits in the last group, and should still throw on short input. The list adapters should get names cut to 27 characters. The date dialogs should produce "03/05" for month index 2 and day 5 when the year is omitted, and "07/04" from the NumberPicker path for month 7 and day 4. After resetDelayTimeAsyncTask, reserveTimer should run once when the main looper is drained. The confirm dialog should show the same submit text.